The recommended-quiz cell renderer keeps its cell, name and breadcrumb views as nullable platform types from findViewById. Other renderers are being cleaned up at the same time. This one should fail right away when a view is missing, and the holder should get non-null views so the code stays sound and compiles cleanly.

Today TodaysRecommendedQuizViewModel's renderer inflates its layout into a ViewGroup. It then looks up qk_study_object_cell, qk_study_object_cell_name and qk_study_todays_recommended_quiz_cell_pankuzu with typed findViewById and passes the results straight into CellHolder. findViewById returns a nullable result, so these values reach the holder as nullable platform types. If a layout id goes wrong, the failure shows up later at some use site instead of here. Related renderers (TextImageCellRenderer, QuestionPlayerViewModel, BookmarksQuizViewModel) are getting the same treatment, which is to assert non-null right at the lookup.

I'll add !! to each of the three lookups. CellHolder probably takes non-null View and TextView, so this matches it. A missing id then throws right away during createView, which is the right time to find a broken layout. I considered safe calls with fallbacks, but a cell with no name or breadcrumb view has no sensible fallback. A test only needs to inflate this layout and check that createView returns a root whose holder has all three views.